On the Tidal genre screen, the tracks section still runs on the older track list adapter. The Discovery, Artist Detail, Rising and What's New screens are moving to the newer one. The genre screen should move with them, so every Tidal track list behaves and wires up the same way. Nothing the user sees should change: up to ten tracks, alarm mode respected, tapping a track plays it (or picks it in alarm mode), and the per-track menu opens from the adapter's data, but only when that data is non-empty.

Today the genre fragment builds its tracks section around `TrackListAdapter2`. It constructs it with `getActivity()` and 10, calls `setAlarmMode(isAlarmMode)` once while building the view, and attaches a `TrackClickListener` whose `onTrackClick(position)` forwards to `onTrackClicked`. It also registers `loadListener`, a `TrackLoadListener` whose `onTrackLoad(position, data)` builds a menu, but only when the list is non-null and has at least one item. The sibling Tidal fragments are switching to `TrackListAdapter3`. That adapter's second callback is a `TrackDataListener`, registered through `setTrackDataListener`, and it calls back with `onTrackData`. If this screen stays on the old adapter, the same section works one way here and another way elsewhere.

I'm changing the type, not adding a compatibility shim. Bridging the old `TrackLoadListener` onto the new adapter would keep two callback vocabularies alive for a single screen. So the import, the `tracksAdapter` field and its construction all move to `TrackListAdapter3`. The constructor arguments stay the same: the activity and 10. `setAlarmMode` is still called right after construction. The click listener becomes `TrackListAdapter3.TrackClickListener`. I keep `setTrackClickListener` and the `onTrackClick(int position)` override as they are, since those are the names this fragment already uses. The data listener becomes `TrackListAdapter3.TrackDataListener`. Its method is renamed to `onTrackData` and takes the same `(int position, List<MusicItem> data)` parameters. Registration moves from `setTrackLoadListener` to `setTrackDataListener`. I keep the field name `loadListener` to keep the change small.

The body of the callback doesn't change. The guard that a null or empty list opens no menu stays, and so does the comment that documents it. I still need to check that `TrackListAdapter3` has a `TrackClickListener` with a single `onTrackClick(int)` method. The sibling screens override differently named methods on that interface, so the exact signature has to be confirmed against the adapter. I also need to check that `setTrackClickListener`, `setAlarmMode` and the two-argument constructor exist there; otherwise this file won't compile. Whether anything else still imports `TrackListAdapter2` is worth a search before deciding its fate.

A test should pin down the following. Tapping a track row reaches `onTrackClicked` with the correct position. A non-empty data callback produces the menu. A null or an empty list produces nothing. The adapter picks up the fragment's alarm mode at view creation, and the section is capped at the count passed in.